In the Mine work list, the extra top margin meant only for the first title row also shows up on other title rows. This happens after scrolling, when a row that was first is reused lower in the list. Only the row at position 0 should get the larger gap, and every other row should keep its normal layout spacing.

Right now `convert` in `MineWorkTitleProvider` changes the line view's `RelativeLayout.LayoutParams.topMargin` only when `helper.getAdapterPosition() == 0`. It never puts the margin back for other positions. RecyclerView reuses view holders, so a holder that once showed position 0 keeps the enlarged margin when it is bound to a later row. Setting the margin only in the true branch is the bug. I can't just set a hard-coded "normal" value in the else branch, because the default comes from the layout XML and I'd be duplicating it.

So the first time I see a given line view, I store its original `topMargin` in a view tag keyed by `R.id.line`. After that I set the margin on every bind, either to the dimen or to the stored value. I also call `setLayoutParams` so the change actually triggers a layout pass. A test should bind position 0, then rebind the same holder at position 1, and check that the original margin comes back.